The detail viewer has no automated check that playing a video actually works. When someone opens a video from the camera intent and taps the play control on the video page, the viewer should start the app's video playback activity with that video. Today a regression here could slip through unnoticed. A test covering this hand-off is wanted.

The viewer tests already open CGalleryDetailActivity from the camera's "cgallery.intent.action.Camera2Detail" intent and exercise share, edit, delete and favorite. Nothing covers the video path. I'll build the intent from the first video returned by dao.getVideos(), appended to MediaStore's external video URI, and launch the activity through Robolectric. The pager (cgallery_detail_pager2) is a RecyclerView whose pages load asynchronously. Its children only exist after a measure and layout. So I poll: find the pager, measure and lay it out at a fixed size, and look for the cgallery_detail_video_playVideo view. Between tries I idle the main looper and sleep briefly. I cap this at 100 attempts rather than waiting forever.

After clicking play, the test should pin down the observable hand-off. The next started activity carries the action of the package name plus ".intent.action.VIDEO". The task also expects the intent's source to be the video. That likely needs an extra assertion on the intent's data or extras, and the right field to compare still needs a look. If the play view never appears, the click fails with a null pointer, which is an acceptable failure signal. No production code needs to change.